Institution search in the alumni directory treats every failure as a reason to show the local featured-institution fallback, and that includes the search coroutine being cancelled. A cancelled search, for example one superseded by a newer query or stopped when the screen goes away, should simply stop. It should not write fallback results into the UI state or keep running as if nothing happened.

Right now `searchInstitutions` waits, reads the public host from the cached config, and calls `conversationRepository.searchInstitutions` inside a try. The catch takes any `Exception` and then builds a fallback list from `featuredInstitutions` in the cached config, filtered locally. `CancellationException` is an `Exception`, so when the coroutine is cancelled during the network call that catch swallows it. The code then goes on to update `uiState` with the fallback, and the caller never sees the cancellation. A stale fallback can overwrite newer results, and structured cancellation breaks.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows it, placed before the general `Exception` catch. I prefer this to narrowing the general catch to specific network exception types. The code comment promises a fallback on any other failure, and I don't want to guess which types the repository throws. I also update the comment so it names the cancellation exception.

A test should cancel the job while the repository call is suspended and check that `uiState` keeps no fallback results. A second test should check that an ordinary exception still produces the filtered featured list.